The nap timer misbehaves in a few ways. If the screen rotates while the nap timer dialog is open, the rebuilt dialog no longer reliably starts the timer. If the list rebinds the countdown row while it is visible, the row can end up running more than one countdown, and when the time runs out it can remove other alarms from the list instead of only the timer's own row. Starting the timer should also not block the main thread. The list test should cover all of this with a normal alarm present next to the timer.

The current list test for the nap timer opens an empty list, taps the nap FAB, fills in the dialog and starts it. It then expects one row whose stored type is 2, and after 91 minutes it expects zero rows. With nothing else in the list, it cannot tell whether the countdown removes only its own row or clears more than that. It also never rotates the screen while the dialog is open, and it never binds the countdown row a second time, so it does not test the two cases that go wrong.

My reading of the causes is this. The dialog probably keeps a reference to its host screen or listener, and that reference goes stale when the screen is rebuilt, so the start button has nothing live to call. The adapter probably starts a new countdown handler on every bind without stopping the previous one. Each extra countdown then fires its own removal when it ends, and in a list with more than one row that takes out a neighbour. I want one countdown per row that is replaced when the row is bound again, and a removal that targets the timer's own entry rather than a position. The alarm handler's create and nap-timer paths are also moving to background work, with the result posted back on the main thread. That is why every test that schedules an alarm and reads the database right after now needs an idle step before its assertions. It applies here to openList and to the removal loop before onResume.

I am rewriting the test to seed a normal alarm at 7 called "Work" and to drive MainActivity through an ActivityController. The test taps the FAB, recreates the activity, and then fetches the "napTimer" fragment from the new fragment manager. After starting a 1 hour 30 minute timer, the list should hold two rows, and the stored timer should be the second entry in the database. The first visible child should still read "1 hours, 29 minutes" after two seconds, which means the timer row sits at the top of the list even though it is stored second. I then call onBindViewHolder once more on that visible holder at position 0 and let 91 minutes pass. Exactly one row, the normal alarm, should remain.

Edge cases to keep in mind are a rebind that lands on a recycled holder for a different alarm, and the timer ending while the screen is being rebuilt. The second one probably needs the countdown tied to the row's data rather than to the old view. Elsewhere, the service tests for the nap timer and CancelTimerService also need the idle step.